The score event challenge manager still depends on the framework's challenge controller, goal controller and repository, and on the framework popup manager. It also uses the older packages for zoom and economy. The app now has its own domain and data layers for these. There is also a behaviour problem. The throttle on the "progress" notification, which shows at most once every six hours, keeps a single timestamp shared by every challenge, so showing it for one challenge can suppress it for another. The manager should use the app's own challenge, popup, zoom and economy classes, and it should keep the last-shown time separately for each challenge.

Today `ScoreEventChallengeManager` imports `ChallengeController`, `ChallengeGoalController` and `ChallengeRepository` from the `wfframework.challenge` package, and `PopupManager` from `wfframework.popups`. It takes `Words2ZoomController` from `appmodel` and `EconomyManager` from `words2.economy`. The app now has its own versions: `words2.challenge.domain`, `words2.challenge.data`, `words2.popups.domain`, `words2.zoom.domain` and `words2.economy.domain`. The sibling event challenge managers are moving to those same imports. `ChallengeManager.setState` now takes the app-level `ChallengeController` and `ChallengeRepository` rather than fully qualified framework types. So keeping the framework types here would probably stop compiling once the controllers flow through `setState`. The other framework types this file uses stay as they are, since nothing asks for them to move: the interval reward controller, the `datamodel` enums, the inventory manager and the exception logger.

The behavioural change is in `tryDisplayProgressNotif`. It reads `getLastProgressNotifTimestamp()` from the repository with no key, and shows the notification only if more than 21600000 ms have passed on `serverTimeProvider.getClientServerAdjustedTime()`. After showing it, it stores that time back with no key. The app repository's methods take the challenge. That fits how event challenges work: more than one can be live, and each should get its own six-hour window. I'll pass `eventChallengeController.getChallenge()` to both the read and the store. I won't key on the controller object itself, because controllers are probably rebuilt, while the challenge object is what the repository already works from.

One edge case is the first check for a challenge that has never shown a notification. I expect the repository returns 0 or some other old value there, so the difference is large and the notification shows. That needs a look in the new repository. Another edge case is existing users: any timestamp stored under the old global key will probably be ignored, so each active challenge may show one notification right after the update. That seems acceptable. The comparison stays strictly greater than six hours, and the store still happens only inside the branch that shows the notification.

A test should check three things. The notification shows when the stored time for that challenge is older than six hours, and does not show when it is newer. The time is stored against the same challenge that was checked. A recent notification for challenge A does not block one for challenge B. The wider import move needs a compile across the other event challenge managers and a check that the factories or injection bindings hand out the app-level repository and popup manager.